Across the fragments and activities, every call to `getRefreshableView()` on a pull-to-refresh list is wrapped in an explicit `(ListView)` cast. Adapter `getItem` results are cast the same way in some places. These casts add noise and hide the real types. They should go, with behaviour left unchanged.

In the `onViewCreated` wiring of BreathHardIndexFragment, `pullToRefreshListView.getRefreshableView()` is cast to `ListView` before the scroll and long-click listeners are attached. The same pattern appears in MyMsgFragment, MyAskFragment, CircleAskAnswerFragment, AcuteBreakFragment, MainHomeFragment, VelreNexGradeActivity and others. The casts are probably left over from when the refreshable view was typed loosely. If `PullToRefreshListView` is declared over `ListView`, the call already returns a `ListView` and the cast does nothing. Similarly, typed adapters make the `(MyAskAnswer)` and `(MyCollect)` casts on `getItem` unnecessary.

I'll remove the casts where they sit rather than adding helper accessors, because the return types already carry the information. I still need to confirm that the library's generic parameter really is `ListView` and that each adapter really is generic. Otherwise compilation breaks. If any `ListView` imports become unused they can go. Nothing changes at runtime, so a clean build plus a quick check that scroll, long-click and header views still work is enough.